ImageScraper copies the httpClient field into a throwaway local named client in both the page-scraping method and downloadFile, then only ever uses that local. The alias adds noise and hides which client is in play. The same pattern runs through other classes in this cleanup. The methods should read the field directly, with no change in behaviour.

Today the scraping method builds a Request for pageUrl, stores this.httpClient in a local client, and uses that local to execute the call and again to pass into FastImageSize.get for each image src. downloadFile does the same. It aliases the field, assigns it to FileNameHelper.instance.httpClient, and executes the request through the alias. The local is never reassigned, so it is just another name for the field. I'll drop it and reference httpClient at each use.

One subtle point is that a local snapshot would differ from the field only if the field changed mid-method. That seems unlikely for an HTTP client set up once, but I should check whether httpClient is final or assigned elsewhere before calling the change purely cosmetic. Status handling, the relative-src resolution, the per-image exception catch and the IOException on a failed response all stay as they are. No new test is needed. The existing tests of scraping and download should still pass, and they should confirm the same client reaches FastImageSize and FileNameHelper. I'll apply the same cleanup to the matching aliases in the stores and commands.